In the shopping cart, the row check boxes do not match the rest of the selection state. After leaving edit mode, which selects every item, the rows can still look unchecked. The totals and the select-all box can also disagree with what the rows show. Every part of the cart should read and write one selection state, so that what the user sees matches what gets counted and settled.

In getView, the adapter takes each row's check state from AppCache.checkedGoods, keyed by the goods "id". The edit click listener, though, fills AppCache.cartCheckedMap and AppCache.cartSelectedIds when it re-selects everything. CartHandler also works out the select-all box and the totals from cartCheckedMap. So the rows are drawn from one map while the totals come from another, and they drift apart. I point the adapter's lookup at cartCheckedMap. I also move the check-box listener and the delete callback over to cartCheckedMap and cartSelectedIds, so that no part of the cart still writes checkedGoods or checkedPositions. Keeping two maps and copying between them would just let them drift again.

The delete callback needs a second fix. It removes the row from the cart list before it reads items.get(position).get("id"). The adapter probably holds that same list, so the id it reads would belong to the next item. I now clear both maps first and remove from AppCache.cartGoods last. Deletes shift positions, so the edit listener clears cartSelectedIds before it rebuilds it. A test should check three things: after leaving edit mode every row renders checked; unchecking one row unchecks the select-all box; deleting a row drops the right id.